In the monitor video playback screen, failing to fetch the recording address just hides the loading spinner and leaves the user with no message. Also, once buffering ends the spinner can stay on screen. The user should see a failure notice, and the spinner should disappear after buffering.

Right now `onLoadError` only sets `pbPlay` to GONE. The throwable is dropped with no log, so the user gets a blank player with no explanation. I'll print the stack trace so the cause shows up while debugging. I'll also show a bottom toast through `ToastCommonUtils.showBottomToast` that says "获取录像地址失败". I'm reusing the existing toast helper rather than adding a dialog, because a brief notice fits a failed load and a toast is probably how other screens report errors too.

In the player info listener, the buffering-start case hides `tvHint` and shows `pbPlay`. No branch ever hides the spinner again when buffering finishes, except perhaps the 10004 case. I'll add a case for 702, the buffering-end code, that sets `pbPlay` to GONE. I have to make sure the buffering-start case ends with its own break so it doesn't fall through into the new case. A check should confirm that the spinner goes away after a rebuffer, and that a forced address failure shows the toast.